When the cached binding is reused, the not-contact scene keeps showing stale data. The cache key only covers isVIP and isIgnored, so changes to any other field of the view state never reach the screen. Reused bindings should show the current view state.

Today the method calls find and stores a new binding plus key only when nothing is cached or stateKey(viewState) differs from cachedStateKey. Otherwise it returns cachedBinding unchanged. Because the key covers only isVIP and isIgnored, any other change to viewState leaves the binding holding the earlier state. The UI then shows old values until one of those two flags flips. The existing comment even admits this.

I want to keep the cache, since it spares a rebuild when the layout choice is the same. So I won't widen the key or drop caching. On a key match, I'll push the new viewState onto the cached binding. ViewDataBinding has no common setViewState, so I'll branch on the concrete types LayoutNcspBinding, LayoutNcspAltBinding and LayoutNcspDefaultBinding. Those are probably all the types find returns, but I should check that. If find can return another binding type, the when will silently skip it. I'll also rewrite the comment. A test should call the method twice with the same isVIP/isIgnored but another field changed, then assert the same binding instance comes back holding the second viewState.